The song list screen offers no way to sign out. Once someone has signed in, their sync e-mail, server user id and Firebase and Google accounts stay stored. Users need a sign-out that clears all of this, so another account can be used or sync can stop.

SongListViewModel already reaches the stored settings through getPreferences(), which returns an AppSettings. Today nothing there clears the account. Sign-in leaves four values behind: the sync e-mail, the user db guid, the Firebase account and the Google account. I plan a public signOut() that sets each of them to an empty string through the existing setters. I use empty strings, not nulls, because an unset value is probably read as blank elsewhere, though that still needs a look.

I keep this on the settings only. I don't go through mainDbThread or the Tasks machinery the way the flag updates do, because no database work is needed. Whether local song data or any cached sign-in state should also be cleared is a separate question. A test should call signOut() and check that all four preferences come back empty, including when they were already blank.